The key repository no longer builds against the reorganised database layer. The DAO it uses to look up a key by id no longer offers that, the synthesis-removal helper has moved to another package, and the vehicle's latest synthesis is reached under a different name. Key lookup and key deletion should work again with the same behaviour.

Today `findKey` sends a non-null `vehicleId` to `KeyDao.getKeyById`, but `KeyDao` now only offers `getCurrentKey`. `Key` has a static `getKey(long)` that selects on the `OtaId` column, so I'll use that. The null check already guards the unboxing from `Long` to `long`. The parameter is called `vehicleId` while the lookup matches the key's `OtaId`. I keep the name as it is, but it is unclear and worth a look by callers. The `extID` branch and the fallback stay unchanged. The `SynthesisRemover` import moves to its new `cleanup` package.

For deletion, the code still deletes the vehicle and then its synthesis, guarded by a null check. It now reads the synthesis through `getLastVehicleSynthesis` in place of `getSynthesis`. I'm assuming `Vehicle` exposes that accessor, since its comment says its last synthesis refers to it, but I still need to confirm it. Any other callers of the removed DAO method or the old import probably need the same update. A test should check that `findKey` returns a stored key by its id and by its ext id. It should also check that deleting a key removes its vehicle and last synthesis.